Across the codebase, local variables and setter parameters carry the meaningless name `str`. In `setLastBtnStyle`, for example, it holds the action button's label. We want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `setLastBtnStyle`, the first child of the layout is cast to a `TextView`. A `String` named `str` is then assigned inside the `when` branches: "隔离主机" for `LOST_HOST` and "封禁攻击源" for `EXT_ATK`. After the `when`, that value goes into `tv.text`. The `MALICIOUS_FILE` and `else` branches return early, so they never assign it. The name `str` says nothing about this. I'll rename it to `btnText`, because it is the button's label. Keeping it a `val` with definite assignment means the compiler still checks that every path that doesn't return sets a value.

This is a pure rename, so the visibility handling and the early returns stay exactly as they are. The same cleanup applies elsewhere. In `ApDetailActivity`, the formatted delete-confirmation string becomes `tipText`. In `ThreatCardBean`, each setter parameter named `str` takes the name of the field it assigns. No behavioural test is needed; the existing behaviour only has to compile and stay the same.